Toggling an athlete's active state sometimes corrupts or crashes the athlete list. After a successful status change, the list entry is swapped off the main thread while filtering reads the list on main. If the athlete is no longer in the list, a bad index is used. The toggle should update the list reliably.

On AthleteStatus.SUCCESS the code mutates allAthletes in place: it finds the athlete's index, removes it, and inserts a copy with active flipped. Then it switches to Dispatchers.Main only for applyFilter(filterText), because LiveData.setValue needs the main thread. So the list is written on the background coroutine while applyFilter, and probably other main-thread readers, iterate the same list. That is a data race. Separately, if the athlete has dropped out of allAthletes in the meantime, for example through a reload, indexOf returns -1 and add(-1, …) throws.

I'll move the swap into the same withContext(Dispatchers.Main) block as the refilter, so every touch of allAthletes happens on one thread. I'll also skip the swap when the index is negative. I prefer this to a synchronized or concurrent list because main-thread confinement matches how applyFilter is already run. A test should cover the toggle still flipping active, and a missing athlete leaving the list unchanged without an exception.